The bridge methods in TaskListUi that adapt generic Function calls to the typed composable bodies take parameters named o, o2, obj and obj2. These names say nothing about what each argument is, so a reader has to look at the casts to work out which is the Composer and which is the change mask. Rename them to meaningful names without changing any behaviour.

Each nested lambda class in TaskListUi overrides a generic invoke. The two-argument ones cast the first argument to Composer and the second to Number, then pass its intValue to update or draw. The one-argument builder casts its argument to LazyListScope and passes it to build. All of them return Unit.INSTANCE. The parameter names are opaque (o, o2, obj, obj2), and the naming is not even consistent across the file. I'll rename the two-argument parameters to composer and changed, since the int is the changed bitmask that composable bodies receive, and the builder's parameter to scope. This is purely a rename. The casts, the calls to update, draw and build, and the return value all stay exactly as they are.

The same convention is being applied to sibling lambda classes elsewhere. Three-argument ones use scope, composer, changed, and four-argument ones use itemScope, index, composer, changed. I'll keep to that order so the names read the same everywhere. A generic erased-type rename like arg1 and arg2 would be consistent too, but it would lose the information the casts carry. Parameter names don't affect the override signatures or callers, so nothing else has to adapt. There is no behaviour to pin down with a new test. The existing UI tests, and the project simply compiling, are enough to confirm nothing shifted.